The device capability inquiry callback calls the bubble dialog controller's static helpers by names that no longer match the controller's naming. Other helpers already carry a "Static" suffix, such as notifyListChangedStatic. Across the project, dialog fields and helpers are being moved to one consistent set of names. This callback must follow, so that it still builds and behaves exactly as before: UI cleanup is still sent to the UI thread.

Today the callback hands UI work to BubbleDialogController.postRunnable. It does this in onFailure, to run dismissInquiry before logging "Inquiry device capabilities failed.", and again in the non-OK response branch, to run handleInquiryError2. That handler calls notifyListChangedStatic and then BubbleDialogController.handleInquiryError. After that it hides the progress view and tells dialogCallback that the dialog was dismissed. The comments say this callback may not run on the UI thread, so the thread hop matters. I switch the calls to runOnUiThreadStatic and handleInquiryErrorStatic, which match the controller's static-helper style. I am not adding aliases beside the old names, because two spellings for one helper defeat the rename.

The logic must not change. The same actions run in the same order, and UI work still goes through the controller, not straight from the callback thread. The controller itself probably needs its helpers renamed to match, and any other callers of postRunnable or handleInquiryError still need a look. A test should check two paths. On failure, the inquiry is dismissed by UI-thread work and the error is logged. On a non-OK response, the list is refreshed, the error is handled, progress turns invisible and the dismissal callback fires with the controller's fragment.